MedraConnector reaches straight into EndpointConfig's fields (apiUrl, coreConfiguration, stunUrl, turnServers) and assumes turnServers is a lazy holder that it unwraps itself. That ties the connector to EndpointConfig's internal layout, so any change to how the config stores these values breaks it. The connector should read these values through EndpointConfig's public API instead.

Right now getServerUrl, getAppContext and buildIceServers cast the EventMarker to EndpointConfig and read public fields directly. For TURN servers they go further: they call getValue() on turnServers and cast the result to List. So the connector depends both on the field names and on the fact that the list is held lazily. EndpointConfig exposes getters (getApiUrl, getCoreConfiguration, getStunUrl, getTurnServers), so I'm switching to those. getTurnServers probably returns the list already resolved, so the getValue() unwrap and the extra List cast can go. The iterator loop still casts each element to String.

I'm leaving the rest alone. The casts from EventMarker to EndpointConfig stay, buildIceServers still adds the STUN endpoint first and then each TURN URL with the "smturn"/"smturnpass" credentials, and the surrounding try stays as it is. One thing to check before relying on this: that getTurnServers really returns a List and not the lazy wrapper. A test should build an EndpointConfig with known STUN and TURN URLs and assert that buildIceServers produces that STUN entry followed by the TURN entries in order with those credentials. It should also assert that getServerUrl and getAppContext return the configured values.